Several list-row bindings name their text views after content they no longer show. For example, the transfer record's `tvSize` actually displays the date text. Callers and readers are misled. The view fields and constructor parameters should be named for what they really display, so the binding code reads correctly.

Right now `ItemFileTransmissionRecordBinding` stores its first text argument as `tvSize`. The Impl fills that field with `dateText` in `executeBindings`, and the class comment calls it the size view. So the name says "size" while the view shows a date. The same mismatch turns up in sibling bindings: local files has `nameView` holding the date, picture/video has `sizeView`/`titleView` holding date and size, and contacts has `detailView`/`nameView`. The fix is to rename, not to rewire. I rename the field to `tvDate`, the constructor parameter to `dateView`, and the comment to match, and keep the slot order (7, 8, 5, 4) exactly as it is so that behaviour doesn't change.

The Impl's `setTag(null)` and `setText` calls, and its slot-order comment, have to follow the new name. Any adapter or fragment that touches `tvSize` on this binding probably needs updating too, so I still have to search the project for it. A test should check that the date string ends up in `tvDate` and the file name in `tvFileName`.